The treasure-hunt screen already tries to encrypt its scan proof before sending a scanned exhibit to the server, but our RSA helper can only decrypt. It has no way to encrypt, so that call has nothing to run. The app needs the helper to produce the encrypted, Base64 proof string the server expects, so that treasure-hunt scans can be submitted.

Right now the RSA utility holds only the PKCS#8 private key string, PRIVATE_KEY. Its one method decodes that key, decrypts Base64 input and returns a UTF-8 string. TreasureHuntFragment builds an "exhibitId=…&key=…" string and passes it to RsaUtil.encryptByPublicKey before posting the scan, so the fragment depends on an encrypt method that the helper lacks. I'll add it with the signature the fragment already uses: a String in, a String out, throwing Exception. The fragment already catches that and shows its network-error toast.

I could paste in a separate public-key constant, but that is a second value that can drift from the private one. Instead I'll generate the private key as an RSAPrivateCrtKey and build an RSAPublicKeySpec from its modulus and public exponent. If the key were not in CRT form, the cast would throw, and the fragment's catch handles it. I'll use RSA/ECB/PKCS1Padding. The transformation the decrypt side uses still needs a look, so that the two match. The output is Base64 with NO_WRAP, so no line breaks end up in the request. PKCS#1 limits the plaintext to the modulus size minus 11 bytes. The proof string is short, but it must stay under that limit. A test should round-trip a sample proof through encrypt and then the existing decrypt, and check that the encoded output has no newlines.